The take-out address book has no automated test. Nothing checks that a user can add an address, that saving without a city is refused, that a city picked from the city list is used, that an existing address can be edited, or that the "use my location" entry opens the new-address form with the located city and street already filled in. These screens pass results between several activities, so a regression in any step can go unnoticed. I want one end-to-end test of this whole flow against the test server. It should leave no location settings behind for the next test.

The test class already runs a local test server in each test. tearDown stops it and clears the `dinner.location.city` system property, which is probably how the app's location lookup is faked under test. The existing tests drive activities that are opened with plain start calls and read them with the `next` helper. The address book works differently. `TakeOutAddrActivity` opens `NewTakeOutAddrActivity`, `EditTakeOutAddrActivity` and, from the new-address form, `CityListActivity` for a result. Results have to travel back up that chain, and no current helper handles that.

So I need two small helpers. `openForResult` peeks at the next activity the source started for a result. It checks the component class name so a wrong target fails clearly, then builds and sets up that activity from the same intent. Peeking leaves the request in the parent's queue. `returnTo` then takes that pending request from the parent and passes the child's result code and result intent to `receiveResult`. That is how the parent's `onActivityResult` runs in Robolectric. I chose to split "open" from "return" this way instead of extending `next`, because the result round trip needs the original request intent and the child's result, and `next` deals with neither.

The test logs in and seeds one address with `addAddr` so the list has a known first row. It sets the "city" config to 北京 and opens the book. Adding an address fills linkman and phone and saves with no city, which should give the toast "请选择所在城市". Then it picks a city. It clicks child 0 of group 1 in the city expandable list, using `getFlatListPosition` with the packed child position so the flat index is correct. It returns that choice to the form, fills the street and saves. After the book gets the result and the server round trip settles, the list should have 2 rows. Row 1 should read 王五, 北京 and 朝阳路1号. This assumes the chosen group and child give 北京 under the city list's current data, and I still need to check that against the list's data.

For editing, clicking row 1 should open the edit screen with the saved phone 13900000002. That proves the row's data is handed over. The test changes the street to 朝阳路2号, saves, returns the result and settles. Row 1's address should then be the new value, which shows the book reloads or updates after an edit.

Last comes the location prefill. I set a new `dinner.location.addr` property to 雁塔区小寨路1号 and click the orientation entry. The app probably delivers the location through a callback posted to the main looper, so I idle the main looper before looking for the started activity. The new-address form should then show 西安 as the city and the located street in the minute field. 西安 does not come from this test. It probably comes from `dinner.location.city` being set in setUp, since tearDown clears that property, and I should confirm this. Whether the app code already reads `dinner.location.addr` also needs a look. If it doesn't, this assertion will show it.

Because the test sets a second location property, tearDown has to clear `dinner.location.addr` too, the same way it clears the city. Otherwise a later test could see a leftover street. The test should pin down the missing-city toast, the row count and contents after adding, the carried-over phone and the updated street after editing, and the prefilled city and street after locating.